The generated binding classes, ComposeFragmentBinding2 among them, still call a separate local helper, BaseDataBinding, to map their views, and their onFieldChange signature does not match the standard androidx ViewDataBinding base. They should build and override against androidx.databinding.ViewDataBinding so the binding layer rests on the real library.

ComposeFragmentBinding2 imports binding.BaseDataBinding and calls the static BaseDataBinding.mapBindings(view, 1, null, null) to pull the ComposeView out of slot 0. It also overrides onFieldChange(int, int, Object). Other binding classes use their own helpers for the same job: databinding.ViewDataBinding in one, m4.m_2 with short method names in others. I want all of them on androidx.databinding.ViewDataBinding. There, mapBindings is an inherited static that takes a DataBindingComponent first, so I call mapBindings(null, view, 1, null, null) unqualified. onFieldChange takes (int, Object, int), so I reorder the parameters. Without that reorder the @Override would fail to compile.

I keep the bindings array size and slot index exactly as they are, since the size must stay above the highest slot. Sibling bindings such as LikeBinding, ProjectDetailsBinding and ProjectCardBinding need the same edit. The abstract parents like AbstractComposeViewBinding probably also need a look, to confirm they extend the androidx class. A test should inflate each layout and confirm the ComposeView comes back from slot 0 and the binding is tagged on the root.